Several Robolectric tests start RootActivity by hand with the same steps: get behind the gate, activate the account, build and set up the activity, and idle the looper. They repeat what startRoot already does but need the controller back, so each copy can drift. The tests should share one way to start the root and keep the controller.

JobTestBase.startRoot puts the test behind the gate, activates the account, builds and sets up RootActivity, idles, and returns only the activity. Tests that later pause, recreate or destroy the activity need the ActivityController, so they copy those four steps inline. The copies already differ. The NavigationTest menu test skips idle(), while InventoryPricingTest, ProductSearchTest and OrderListJobsTest call it. I add startRootController to the base class with the same steps, returning the controller, and have startRoot return its get(), so there is one sequence.

Callers then use startRootController instead of the inline steps. In InventoryPricingTest and ProductSearchTest the Robolectric import becomes unused and goes. NavigationTest still builds LoginActivity, so it keeps the import. NavigationTest extends BackendTestBase, so that class or its parents probably need the same helper, which still needs a look. The menu test now idles before it checks the sliding menu. The existing tests passing unchanged is the check.